The shopping cart screen works, but its code is hard to follow. The list of product positions picked for deletion is called `mLI`. The adapter's copy of the whole cart response is called `mList9`. A temporary list of cart ids is just `k`. None of these names says what the thing holds, so anyone reading the selection, select-all or delete code has to trace each one back first. These should get descriptive names. Behaviour must stay exactly the same: counts, totals, the pay/delete button text and deletion.

The activity keeps a list of strings, `mLI`, declared near the end of the class. Its doc comment calls it the product positions picked for deletion, stored as strings. The shop adapter holds the parsed `CarListBean` in a field `mList9`, and every row bind walks it to build line totals and per-product flags. The delete handler builds a throwaway list `k` of cart ids before joining them with commas. The code works, but the names do not carry their meaning. `mList9` suggests there are eight other numbered lists. `mLI` reads like an abbreviation of nothing. `k` looks like a loop index.

I will rename by meaning. `mLI` becomes `mPicked`, since it holds exactly the positions the user has ticked. `mList9` becomes `mCart`, since it is the whole cart response with one row per shop in `getData()`. `k` becomes `cartIds`, which is what it collects before they go into the `StringBuffer`. I considered a deeper cleanup: storing positions as integers instead of decimal strings parsed back with `Integer.parseInt`, or merging `mPicked` into `mChecked`. Both would change behaviour and widen the review. This task is only about readability, so I leave the data shapes and logic alone.

The rename has to reach every use, or the file will not compile. `mPicked` appears where the selection is reset after a reload and after a delete completes. It also appears in the checkbox listener that rebuilds the picks from `mChecked`, in the delete click guard and loop, in the initial "删除(n)" label, and in the select-all handler that fills it when `allSelected` is true. `mCart` appears in the constructor, in `onBindViewHolder` for the shop name and image, in the nested price loops, in the per-shop `product_list` lookup and in `getItemCount`. `cartIds` is local to the delete handler.

The field is package-private on the activity. Other code in the package probably does not refer to it, but I still need to search the project to be sure. The build will show it if anything does. The comments that already describe these lists stay accurate and need no rewording.

Some code depends on the exact behaviour and must stay as it is. The guard `isClicked==false&&mPicked.size()!=0` must keep its short-circuit order. The comment above it notes that it keeps `sb` non-empty for `deleteCharAt`. The select-all loop must still add a position only when `i < mList.size()`. The pay button text must still use `mPicked.size()`, prefixed "结算(" or "删除(" depending on `isClicked`. In the inner adapters the name `mList` refers to whatever list is in scope there. I am not touching those, so any shadowing stays as it is, and I make sure the new names collide with no existing field or local.

There is nothing new to test for behaviour, so the checks should pin down that nothing moved. The project must build. Ticking two products in edit mode should still show "删除(2)". Select-all should still set every flag and show the full count. Deleting should still send the same comma-joined ids, such as "3,7" for those two cart ids. A reload should still clear both the flags and the picks.